The socket layer and the code around it still talk to the session and file-transfer models through Java-style getter and setter calls such as getClientId(), setAgentId(), setPartData() and getResponse()?.getResult(). The models are moving to plain Kotlin properties, with Kotlin nullability on fields that can be missing. Every caller needs to compile against that shape and keep its current behaviour. Connection ids, agent details, success parameters, participant state, received file parts and image frames must all stay unchanged. The socket entry point should also stop being public library API.

AssistSocket is the main consumer of these models. It reads the gateway through validateResult.getResponse()?.getResult()?.getMeeting()?.getGatewayServer() and copies the client id between ConnectionUtils instances with getClientId() and setClientId(). It fills SuccessParams one setter at a time from the SUCCESS lines and builds AssistFilePart from the FT FB header with seven setters. It also marks participants not alive with setAlive(false). Once the models expose properties, each of these call sites has to become a property read or an assignment. The only goal is to keep the same values flowing, so the surrounding logic stays put.

Some behaviour has to survive unchanged. clientId is still read from the old connectionUtils before startSocketInternal replaces it, so an id from the previous connection carries into the new instance. The "-1" fallbacks stay wherever the client id is read or stored, including after a SUCCESS block with no CLIENTID line. handleNewAgentUp still copies id, email, name and OS from ParticipantDetails, and getAgentId still returns null when there is no connection. The gateway value still has its first two characters dropped, and a null anywhere in that chain still means no socket is started.

AssistFile's constructor arguments become name, size and ftId, where they were filename, filesize and fileId. The permit-files handler has to pass its parsed values under the new names with FileTransferMode.RECEIVE. I could keep the old names as aliases, but that would leave two spellings for the same field, so I would rather update the single call site.

Nullability is where the real risk sits. AssistFilePart.partData is nullable, because the header handler explicitly clears it and a part can close without a binary frame. FileTransferUtil can no longer read partData.size directly, so its bounds check treats a missing array as size 0. The write call asserts non-null instead. I need to look at whether that assertion can really fire before the write. ImageData.bytes is assigned through the same safe call on imageData as before, so an absent imageData still skips the offer. In KeyEventWatcher, the sendKeyEventProtocol call passes "" where it used to pass null. That suggests its key parameter is now a non-null String, and I need to check that an empty string gets the same treatment that null used to get. The app version read in AssistTechnician also becomes a non-null String.

GenerateProtocols is accessed through getPongResponse() and getRunAsServiceProtocol() in place of property reads. That follows how that class now exposes them, and the protocol text itself is not touched here. startSocket becomes internal. AssistTechnician is the caller I know about, and probably the only legitimate one, so outside apps should not reach in and open a socket directly. Further files move along with this, so I still need to review the remaining model classes and the callers of the SDK.

Tests should pin down several things. A SUCCESS block should fill every SuccessParams field, including license type, topic and features taken from the rest of the line. A missing CLIENTID should leave "-1" in connectionUtils. A reconnect should keep the previous client id. An FT FB header should produce a part with the parsed size, ftId, part number, total parts, start position and file size, and the last binary frame should become its data. A part whose data is null or out of range should not be written. ECHO CHECK GW should still answer with a pong, and control requests and GDPR requests should still carry the client id or "-1".